The thumbnail click listener has unclear names: a constructor parameter called `i` and a local that holds the editor only to cast it straight away, plus an unused import. It should read plainly, with the same behaviour, matching the cleanup in related listeners and the edit activity.

Right now `ThumbnailClickListener` takes its position as a parameter named `i`. In `onClick` it copies `adapter.editor` into a local typed as `EditEventListener` and then casts that local to `EditActivity_Two`. The local does nothing except feed the cast, so the import of `events.EditEventListener` is only there to declare it. I'll rename the parameter to `position` to match the field, and cast `adapter.editor` directly, which lets the import go. I'm not pulling the cast into a helper or changing the field types. That would touch `ThumbnailAdapter` and reach beyond a naming pass.

The cast, the check against `ThumbnailAdapter.selectedPosition`, and the handling of the previous `savedBitmap` stay exactly as they are. The comment about recycling the old bitmap still applies. The same renaming is happening in `EffectClickListener` and in `saveBitmap`. No test should need to change, but the project still needs a compile check to confirm nothing else relied on the removed import.